The restart lambdas for composables compute their changed-flag masks through local ComposerUtils helpers in `runtime` and `composition`. These should call the Compose runtime's own `updateChangedFlags` instead. That gives one consistent source for the mask adjustment across all generated lambdas.

Right now FieldLambda's invoke casts the composer and calls ButtonEmphasis.Field with all the captured fields. The flags argument is ComposerUtils.updateChangedFlags(this.$changed | 1), so bit 0 is forced on before the mask goes through the helper. That helper is imported from `runtime`. Sibling lambdas import the same-named helper from `composition` instead. Two local copies of one runtime function is the problem, because they can drift apart from Compose's real flag semantics. Pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fixes that in one place. I'm swapping the import and the call site, not rewriting the mask logic.

The arguments stay exactly as they are: the `| 1` on the first mask, constant masks like 1 or 9 elsewhere, and second masks passed through raw or via the helper. Some files use a fully qualified runtime.ComposerUtils reference, so they need a new import rather than a replaced one. Whether the old ComposerUtils classes still have callers needs a look before I remove them. A test should pin down that the forwarded mask equals the runtime function applied to `$changed | 1`, so FieldLambda's output matches before and after.